The URL input dialog still depends on unclear, single-letter fragment calls (`o_2`, `u0`, `x()`, `j0()`). That makes it hard to read and to maintain, and it does not line up with the other dialogs and fragments moving to the standard AndroidX fragment API. It should create its dialog through the standard lifecycle and context accessors, and behave exactly as it does today.

Today `UrlInputDialog` imports `s0.o_2` and overrides `u0(bundle)` to build its dialog. It inflates `R.layout.url_dialog` through `LayoutInflater.from(x())`, wires `urlField` and the confirm button, and returns an `AlertDialog` built on `j0()` with theme 2132083450. The names say nothing about their role. By position and use they are probably `onCreateDialog`, `getActivity` and `requireActivity`. The sibling dialogs (`AclGroupDialog`, `MailSettingsDialogFragment`) are getting the same treatment, so I'll match them rather than invent wrappers. That means importing `androidx.fragment.app.DialogFragment`, overriding `onCreateDialog`, and using `activity` and `requireActivity()`. The class header still names `o_2()`, and the stray bare `DialogFragment` import the siblings carry still needs a look.

On edge cases: `activity` is nullable, and `LayoutInflater.from` needs a real context. So a detached fragment would fail there. `requireActivity()` throws explicitly, and that is probably no worse than before. A test should check that the dialog builds with the `attacher_link` title and the inflated view, and that the confirm button's enabled state still follows URL validity.